In the SDK payment code, some names are unclear or misleading. The `pay` method's order-type parameter carries a stray `mSDK` prefix that makes it look like a member field. A local holding the failure JSON is called `jsonObject1`. Rename these so the code reads clearly for maintainers, without changing any behavior.

The `pay` method takes an order-type argument named `mSDKPayOrderType`. The `m` prefix usually marks a member field, so a reader can mistake this method argument for object state. Inside the branch that reports failure when the server order lacks an orderId or productId, the JSON sent to `sdkPayListener.payFail` is a local called `jsonObject1`. That name says nothing about what it holds. I'll rename the parameter to `payOrderType` and the local to `failInfo`. The failure payload stays the same: resultCode -1 and message "fail".

Renaming a Java parameter doesn't change the method signature, so callers are unaffected. But every use of the old parameter name inside the method, including uses inside the anonymous `Runnable`, has to be updated, or the build fails. I still need to check the rest of the method body for those uses. The same cleanup is going into other classes, such as `MirroredPreferences` and `SegmentedString`. Since behavior doesn't change, a successful compile is the main check. A test could still confirm that the missing-orderId path delivers the same fail JSON to `payFail`.